The delete-confirmation click handler for a student's wrong questions copies `this.adapter.activity` into a single-use local before building and storing its dialog. The same pattern appears in sibling dialog and callback classes. This is noise that makes the handlers harder to read. The handlers should read the field directly and keep exactly the same behaviour.

In `WrongQuestionDeleteDialog.onClick`, the code assigns `this.adapter.activity` to a local `teacherSigleStudentWrongActivity`. It uses that local only twice: as the target of `setLoadingDialog` and as the argument to `getActivityContext`. Every other access in the same method already goes through `this.adapter.activity`, including the null check and the `show()` call. The alias adds nothing. The value is read once and nothing in between reassigns `adapter` or `activity`, so inlining the field access does not change which activity receives the dialog or which context builds it. The dialog strings, the confirm and cancel listeners, and the replace-then-show order all stay the same. I also keep the existing comment explaining that the dialog replaces any one the activity already holds.

I am doing the same cleanup in `ShellImageConfirmDialog`, `ShellImageResponseCallback` and `WrongQuestionConfirmListener`, where similar single-use locals alias `this.adapter`, `this.activity` or `this.dialog`. In the confirm listener, I keep the local `wrongQuestionAdapter` and `questionId`, because they give the bridge call useful names. The `isSelect()` flag is still read at tap time. Since this is a pure refactor, a test only needs to confirm that tapping delete still shows the confirmation dialog, that confirming calls `deleteQuestionBridge` with the right id and position, and that cancelling only dismisses.